The goals-section view models import SubcategorySummaryUiModel under the alias BrandItem. The alias hides the real type, so readers and searches miss where it is used. Each file should refer to SubcategorySummaryUiModel by its real name, with no change in behavior.

SleepViewModel builds its sleep score row through the BrandItem alias. It passes iconResId, title and scoreLevel, and the function returns a UiModel. The same alias shows up in the Peldenia, Mindfulness, Nutrition, MentalWellbeing, PhysicalHealth and Dashboard view models, and in FeedAdapter. In FeedAdapter it is the type checked in `is BrandItem ->` to pick and bind BrandViewHolder. The alias name suggests a separate brand type. A search for SubcategorySummaryUiModel finds only the import lines and misses the uses in all of these places, which makes the code harder to follow.

I will drop the alias and use the plain import in every file that has it. Each call site and each `is` check then names SubcategorySummaryUiModel. I am not renaming the class to match the alias, because SubcategorySummaryUiModel is the name the class already has. Named and positional arguments stay the same, so behavior does not change.

I also need to check that no SubcategorySummaryUiModel import already exists in these files, since a duplicate would clash. The FeedAdapter `when` branches must still route to BrandViewHolder. A successful compile plus the existing FeedAdapter view-type tests should be enough to confirm this.